Announcement history and alarm history share one cache and build their keys the same way, from the profile id plus the filter. So one screen can overwrite the other's list, page number and page count. Announcements need their own storage so each screen shows and pages only its own items.

Today AlarmHistoryRepository is a single instance holding three maps: lists, pages and totalPages, all keyed by string. The announcement list fragment reads and writes them under Profile.getProfileId plus the filter boolean. The alarm side most likely builds the same kind of key, so announcements can end up in the alarm list, or the page numbers can mismatch. I could add a prefix to the announcement keys instead. But every caller builds its own key, including the RootMainActivity detail lookup and the detail fragment, so one missed caller would quietly keep colliding. A second static instance, returned by getAnnouncementCache, keeps the key format unchanged and separates the data completely.

Every announcement call site in the activity and both fragments has to move to the new accessor. After a fetch I also write the missed-only subset under the profile id plus true, so the missed filter redraws from current data. Whatever clears the repository, on logout for example, probably needs a look so it covers the new instance too. A test should check that a list, page and total set through the announcement cache leave getInstance untouched for the same key. It should also check that after a load the "true" key holds only the missed items.